The tests have no shared way to wait for work that a background thread posts back to the main looper. One test class keeps its own polling helper, and another test does its own loop. Consolidate this so any test can wait the same way, and so the player's error reporting can be checked.

Right now the base class AppTestBase offers only idle(), which drains the main looper once. BetweenActivityTest has a package-private static waitFor that sleeps 20 ms and calls idle() up to 500 times until a BooleanSupplier returns true. DisplayActivityTest repeats the same idea inline with a 10 ms sleep, checking started(screen). Results from a background thread land on the main looper only after some real time has passed, so one idle() is not enough. Hence the loop.

I'll move the helper into AppTestBase as a protected static waitFor and keep its bounds, 500 tries at 20 ms each. It gives up quietly when the condition never holds, so every caller still has to assert the outcome afterwards. After that, BetweenActivityTest drops its own copy. The inline loop in DisplayActivityTest becomes a wait on screen.isFinishing(), followed by the existing assertions on started(screen). disconnectReleasesThePlayer can then wait until the player reports an error for the missing file and check the reported playback state.